The remove-ad button becomes visible as soon as the manager starts, because its show/hide cycle begins at time zero. It should stay hidden for a configurable delay, then begin alternating between shown and hidden, so it does not appear immediately after launch.

Today the constructor calls startTimer(), which schedules a task with an initial delay of 0 and a period of 10 seconds. On each tick the task calls visibleRemoveAdBtn(isShow) and increments loopShowHideTimer. Once that counter reaches 3, it resets and flips isShow, so the button alternates between roughly 30 s shown and 30 s hidden. The constructor does hide the button up front, but the first tick runs right away, so the hidden state ends almost at once. Nothing delays the first shown phase.

I'll pass delayShowTime into startTimer and use it as the initial delay. A show delay is more natural in milliseconds, so I'll switch the unit to TimeUnit.MILLISECONDS and write the period as 10000L, which keeps the 10-second cadence. I'm not counting extra ticks inside the loop, because that would tie the delay to multiples of 10 s. A delay of 0 should behave as it does now. I still need to check where delayShowTime is set and how callers supply it. The comment describing the cycle also needs updating. A test should pin down three things: the button stays hidden until the delay passes, it appears on the first tick after the delay, and it then toggles about every three ticks.